The join operator loses tuples. When a left-side tuple lacks the join attribute or tuple_sign, the call ends with an exception, and the right-side tuple that was already taken from its queue in that call is dropped. Right-side tuples should not be lost because of a bad left-side tuple.

Right now each call of the join operator polls both input queues at the start, taking one tuple per side, and then handles the left tuple before the right. Reading the left tuple's join attribute with getString, or its tuple_sign, throws JSONException when the field is missing, and that ends the call. The right tuple is already out of getRightInputQueue() by then and has nowhere to go, so it disappears silently. The comment in the left branch even says so.

The smallest fix is to poll the right queue only after the left branch has finished, right before the right-side check. A failing left tuple then leaves the right queue untouched, and the right tuple is handled on a later call. I would rather do this than catch the exception around the left branch. That would hide bad left input, and the existing behaviour of ending the call stays the same. A poll that returns null still skips that side as before. The left-branch comment has to be rewritten to say the right queue is not polled yet. A test should feed a malformed left tuple plus a valid right tuple and check that the right tuple still joins afterwards.